The per-version server message type classes implement their wire codecs through methods named readMessage and writeMessage. Every version of every message type should use the shorter read/write names instead, so the codec API reads consistently. Wire layouts must stay exactly as they are.

Today ExecuteAssignmentMessageTypeV1_0 overrides readMessage(DataInputStream) and writeMessage(ServerMessage, DataOutputStream). readMessage parses a four-byte command count, then for each command a type byte, a small UTF relvar name and a big UTF expression, plus a second big UTF for UPDATE. writeMessage first rejects any message that is not an ExecuteAssignmentMessageV1_0. I only rename the two overrides to read and write and leave the bodies, the thrown exception types and the byte layout untouched. Because the methods carry @Override, the abstract declarations in the shared message type base class probably need the same rename first, or the subclasses won't compile. The callers that dispatch to them probably need it as well.

Every sibling version class has to move together: EndTransaction V1_0 and V1_1, ExecuteDML, FilePool, HotRestart, GetTypeImplementation, StartTransaction, StartSubTransaction, SpaceCalc, the error type, and the other subclasses too. A single rename left behind will fail under @Override. Existing round-trip tests per message type should keep passing with only the method names updated. Nothing about the encoded bytes should differ.